In the update popup, the field that holds the version text view has a name that says nothing about what it is. That makes the code hard to follow next to its layout ID. It should be renamed to match the view it holds, with no change in behavior.

The popup holds a `SaleAccount_MediumBoldTextView` in a private field called `stylesHarvest`. The field is assigned from `findViewById(R.id.tvVersion)` after `super.initPopupContent()`, and its text is then set to `versionBean?.version`. The name gives no hint that the field holds the version label. A reader has to trace the lookup to learn what it is. I want the field named after its ID, `tvVersion`, so the field and the layout line up.

Since the field is private, the rename stays inside this class. There are three uses: the declaration, the assignment, and the text set. All three must change together. The type, nullability and initial null stay as they are. So do the safe-call access and the order of lookup after super. I could also rename `signComplain`, `multiselecBroad` and `stateUri` to match their IDs. I'll keep this change to the one field so it stays small and easy to review. There is no change in behavior to test. Still, a quick check that the popup still shows the version string would confirm the lookup is wired the same way.